The choose-doctor screen's load-more handler lives in a shared base/core UI package instead of with the screen's other listeners, which already sit under app.ui.listeners. It should move there so paging for this list keeps working and its code is easier to find.

ChooseDoctorActivity registers four collaborators on its SmartRefreshLayout and list. Its disconnect callback, item-click listener and refresh listener are imported from app.ui.listeners. Its load-more listener, ChooseDoctorLoadMoreListener, comes from app.common.base.core.ui. That is a shared core package, and a listener tied to this one activity does not belong there. The same pattern runs through the other screens being touched: refresh and load-more listeners for doctor, refund and withdraw lists sit in app.ui.listeners and reach into their host through static accessors. I plan to put this screen's load-more handling beside ChooseDoctorRefreshListener as ChooseDoctorRefreshListener2. It gets constructed with the activity and passed to setOnLoadMoreListener, so it has to implement OnLoadMoreListener.

I could leave the class where it is and only re-export or alias it, but that would keep a screen-specific type inside core. The logic has to carry over unchanged, so whatever state it reads from the activity needs accessors. Other references to the old class still need a look before I delete it. A test should check that load-more on this list still fetches the next page and stops correctly at the end.